The seek bar listener inside InstaFillPanel loads its normal and pressed thumb drawables when the listener object is created. If that happens before the fragment has a context, the panel crashes. The panel should be creatable at any point in the fragment lifecycle. Pressing and releasing the seek bar should still switch between the pressed and normal thumbs.

Today the inner listener class sets NORMAL_THUMB and PRESSED_THUMB as final fields, each through ResourcesCompat.getDrawable(getResources(), ...). So the fragment's getResources() runs as soon as the listener is built. If the listener is created as part of the fragment's own construction, or at any point before attach, getResources() probably throws because no context exists yet. The drawables are only needed once the user touches the bar. In the touch-start handler, just after textBoxHelper.show() and before seekBar.setThumb(PRESSED_THUMB), the fragment is certainly attached.

I will make both fields non-final and leave them unset at construction. When PRESSED_THUMB is still null at touch start, I load both drawables there. Loading them together means the release path probably finds NORMAL_THUMB ready too. The existing PRESSED_THUMB null check stays. If getDrawable returns null, the next touch simply tries again. I still need to confirm that whatever code sets NORMAL_THUMB on release guards against null, in case release can come before any start. A test should build the listener before attach without a crash, then check that the thumb changes on press and on release.